UCase throws an exception for some Double arguments instead of returning a string. Values in scientific notation (such as 1.0E10), NaN, Infinity, or ones with many fractional digits all fail. Each should upper-case normally, and only a zero fractional part like 5.0 → "5" should be dropped.

Right now the Double branch takes String.valueOf, splits it on the dot, and parses doubleParts[1] with Integer.parseInt to see whether the fraction is zero. This breaks in several ways. For NaN and Infinity there is no dot, so doubleParts[1] is out of bounds. For exponent forms like "1.0E10" the second piece is "0E10", which parseInt rejects. A long fraction such as 0.12345678901234 overflows int and also fails to parse. The only case the code actually needs to catch is a fraction that is exactly zero, and String.valueOf writes that as a trailing ".0". So checking endsWith(".0") and cutting off two characters is both simpler and total.

Edge cases: -5.0 should become "-5", and "1.0E10" should stay intact because it does not end in ".0". Tests should cover 5.0 → "5", 5.25 → "5.25", -5.0, NaN and Infinity upper-cased without throwing, an exponent value, and a long fraction.